Looking up health policy members by patient name returns nothing useful, because the lookup compares the name against the policy number. It should return the member whose insured name matches. A missing policy lookup should not crash the app, and some DB queries leave their cursors open.

Right now getMemberDetailsOnPatientName builds its WHERE clause on POLICY_HEALTH_MEMBER_DETAILS_POLICY_NUMBER, but it is passed a patient name. A real name never matches, so the list comes back empty. The claim-intimation screen apparently relied on this by passing a policy number into it. The fix is to filter on POLICY_HEALTH_MEMBER_DETAILS_INSURED_NAME, keeping escapeSqlValue on the value. The caller that wants all members of a policy moves to getMemberDetailsList. The alternative is to rename the method to match how it is misused, but the name and its parameter already state the intent.

Two smaller issues sit nearby. The policy-details getter calls policyDetailsList.size() even when the list is still null after a failed query or an exception, so I add a null guard. The policyId lookup never closes its cursor, so I close it after the read. A test should insert two members under one policy number and check that looking up "Vikram Rao" returns exactly one row with relationship "Spouse".